On the latest-info screen, once a pull-to-refresh finishes, scrolling to the bottom of the list no longer loads the next page, so older trucks past the first page can't be reached. After a pull has answered, reaching the bottom should again fetch the next page, with the newest trucks first.

In LatestInfo, the response handler switches on ActionHandler to decide how to merge results, and a pull sets it to the pull mode. Nothing probably sets it back once the pull response arrives, so the bottom-of-list scroll check keeps treating the screen as mid-pull and never requests another page. The fix is to reset ActionHandler to "click" right after the pull's case is handled, before the footer is removed and the header is completed. A reset at the point the answer lands seems better than a separate guard in onScroll. onScroll would have to know why a page is missing, and the handler already knows a pull has ended.

The test needs more than a page of data to show paging. So I create trucks 鲁A00003 through 鲁A00024 before pulling. I expect 20 rows after the pull, with row 1 ending in 鲁A00024. Then I scroll to the bottom and wait for 24 rows, with row 24 ending in 鲁A00001. Separately, an unused Application import goes away in another file.